The comments in the data-binding classes still point readers to a click callback called a(), and in one place to a field-change method by that name. No method by that name exists anymore. Readers following those comments cannot find the handler that switches on each listener's sourceId. The comments should name the real methods.

In this binding class, two comments still name a(). One is in the constructor and explains that the ids 2 and 1 passed to the two OnClickListener instances are the sourceId values the callback switches on. The other is in setActivity and says the new activity is picked up on the next click. The click handler is now _internalCallbackOnClick(), so both comments should name it. The code stays as it is. Only the method name in the prose changes.

The same stale name appears across the other binding classes, so I am fixing all of them together. There is one case to watch. In AutoBackupSettingBinding, the a(int, Object, int) mentioned near the super call is the field-change handler, not the click handler, so it has to become onFieldChange(int, Object, int). I still need to search the remaining binding files for any leftover a( references. No test applies, since only comments change.